The helper that handles native-ad callbacks and PDF splitting still depends on PDF, template-style and snackbar classes the project is moving away from. It should use the project's current PDF document and exception types, with page copying done through PDFBox, and the current native-template style and Material Snackbar. Splitting must keep its behaviour: a range or a single page goes into its own file, with the page numbers added to the name. Native ads must still get their template styling. The helper should also be usable wherever a table view listener is expected.

Today `DocumentHelper` splits a PDF in two ways. For a range, it builds a `PdfDocument` and renames the output to `_start-end.pdf`. It wraps the document in a `PdfCopier` over a `FileOutputStream`, opens the document, and loops while `start <= end`, calling `copy.addPage(copy.extractPage(pdfReader, start))` before closing. For a single page it does the same with one page and a `_page.pdf` name. In the native-ad callback, each mode (8, 3, 5 and the default) logs, then casts `new StyleHolder(20).style` to `TemplateStyle` and passes it to the `TemplateView` with the ad. The default branch reads its log tag from `FileListAdapter.tag`.

The new PDF layer runs on PDFBox. `PdfPageWriter` takes the document and the stream, and it registers itself in `document.writers`. `getImportedPage` takes a 1-based page number and returns the matching `PDPage` from `reader.document`. `addPage` imports that page into the writer's public `target` `PDDocument`. Nothing reaches the stream until `PdfDocument.close()` calls `finish()` on each writer, which saves the pages and closes both the target and the stream. Because the call order is the same (construct, `open()`, `addPage`, `close()`), I can keep both split paths as they are. I only swap the imports and rename `extractPage` to `getImportedPage`. Calling `PDDocument` directly in the helper would also work, but it would mix PDFBox details into an already crowded class. The wrapper keeps the split loops readable.

The edge cases follow from the new classes. `addPage` throws `PdfException` if the document is not open, so `open()` must still come before the first `addPage`, and both paths already do this. `getImportedPage` rejects page numbers below 1 or above `getPageCount()` with an `IllegalArgumentException`. A bad range that used to fail some other way now fails with this exception, so I still need to check that the surrounding catch handles it and does not crash. If an exception happens before `close()`, `finish()` never runs and the stream stays open. That is how the current structure behaves, and I am not changing it here. The `.pdf` replacement that builds the file name stays the same.

For the ad styles, I replace `StyleHolder(20).style` with `new kotlin.MultiTypeAdapter(20).delegate` and keep the cast to `TemplateStyle`. `TemplateStyle` now comes from the native-templates widget package, the same package as `TemplateView`. I still need to confirm that mode 20 of that adapter puts a `TemplateStyle` in `delegate`. If it does not, every branch throws `ClassCastException` at the cast, which the class comment already warns about for mismatched instances. The default branch's tag becomes `FileListAdapter.TAG`, matching the rename that `AdLoadCallback` gets. `Snackbar` switches to the Material component, so I need to check its call sites in this file against that API.

Adding `TableViewListener` to the `implements` list means the class must provide all of that interface's methods. I need to check which methods those are and whether they fit into the existing mode switch. Other code changes along with this. `AdLoadCallback` moves to `app.ui.callbacks.AdViewHolder` and uses `stopShimmer()`, and the old `app.pdf`, `app.pdfkit` and `app.templates` references elsewhere probably need the same swap.

Tests should pin down four things. A range split should produce a file with `end - start + 1` pages, in order, named with the `_start-end` suffix. A single-page split should produce a one-page file. An out-of-range page number should raise `IllegalArgumentException`. `addPage` before `open()` should raise `PdfException`, and nothing should be written until `close()`. On the ad side, each mode should hand a non-null `TemplateStyle` to `TemplateView.setStyles`.